In the in-app browser, tapping a link that points to some other website opens that site inside the app's own WebView. That is the same page that has the "Global" JS bridge attached, and that bridge can start screens and offer to save contacts. A link to an outside site should open in the phone's system browser instead. Links to the page's own host and to the app's server should keep loading in the page, so that the login key is still added and the navigation inside the app still works.

WebViewClientUtil.shouldOverrideUrlLoading currently does three things. It hands phone, SMS and mail links to the system and returns true. For shop-index links on non-shop pages it sends R.id.browser_shouldOverrideUrlLoading. Every other URL opens in the current WebView, where ABrowserActivity adds the login key. Nothing there looks at the host, so any http(s) link from any site stays in a WebView that has the Global interface.

I want a check right after the system-scheme branch. If the URL is http: or https:, and its host is not null, and that host matches neither the current page's host (view.getUrl()) nor the host of AppConstant.getIP(), I pass it to SystemIntentUtils.go2Browser and return true. I compare hosts case-insensitively. I wrap view.getUrl() in String.valueOf because it can be null before the first load; the parse then probably gives no host, and the check falls back to the server host alone. I could have compared against only the app's server, but allowing the current page's host as well keeps a page that is already open able to navigate within itself. Non-http schemes and URLs without a host skip this check, so the shop-index branch and the normal in-page load behave as they do now for same-site links. The class comment also needs a line describing the new rule.

The test opens BrowserActivity through IntentUtils.go2Browser against the myhome path on IPConfig.iflashuby_ip. It then calls shouldOverrideUrlLoading with an outside URL and checks four things: the call returns true, the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data string is that outside URL. A workbench URL on the app's own server must still load in the page. I only assert that its loaded URL starts with that address, because the key is appended to it. I also need to check that IPConfig.iflashuby_ip and AppConstant.getIP() resolve to the same host in the test setup.